AmplitudeAdjustTask keeps its decayed amplitude in a mutable float box whose class and field names (t62 and h) give no hint of what they hold. That makes the clamping logic and its cancellation handling hard to follow. The box should be referred to by a descriptive type and field name, consistently everywhere it is used, with no change in behaviour.

Today the task declares floatRef as a t62. In the path where the threshold's magnitude exceeds 1.0f it creates two t62 boxes. It seeds velocityLeft.h with the threshold and runs the xg1.b decay from 0.0f. If a CancellationException arrives, either right away or on resume, it writes async's current value into velocityLeft.h and returns that. Magnitudes up to 1, including 0, skip all of this. None of the logic is wrong. The only problem is that "t62" and "h" tell a reader nothing, so I am renaming the holder to FloatHolder with a field called value.

I prefer a real rename over wrapping t62 or adding an accessor. Everything that touches the box has to agree on one type, because SelectionClassifyTask casts arg2 to that same holder and passes it into n8. A partial rename would break those casts at compile time. So every reference to t62 and its h field, in this file, in SelectionClassifyTask and anywhere else, has to change together. Behaviour must stay identical, so a test should check three things. The return value for a threshold of magnitude at most 1 is passed through unchanged. Cancellation mid-decay yields async's current value both before and after resume. The floatRef cast path in SelectionClassifyTask still works.